The null-check calls in the connection-pool cleanup task go through a project-local Checks helper (app.runtime.Checks). Other parts of the codebase use different Checks classes under other packages. We want a single, consistent set of null and equality assertions across the project, with behaviour unchanged for callers. Having several look-alike helpers makes the code harder to read and maintain.

In KindedTask, the kind-1 path walks pool.connections, counting in-use and idle connections and remembering the one idle the longest. It asserts each element with Checks.checkValueNotNull(connection, "connection"). Before it locks longestIdle, it calls Checks.checkNotNull(longestIdle), and it calls Checks.checkNotNull(socket) before closing the socket quietly outside the lock. These helpers live in app.runtime.Checks. Other files import Checks from intrinsics or checks instead, so the same assertion has several names. I'm moving everything to kotlin.jvm.internal.Intrinsics, because it already offers checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The mapping is direct: checkValueNotNull becomes checkNotNullExpressionValue with the same label string, and checkNotNull stays checkNotNull. Keeping a wrapper of our own would only add one more indirection.

Order matters here. The socket check must still come before ByteUtils.closeQuietly. The longestIdle check must still come before the synchronized block, because synchronizing on null would throw anyway but with a less clear error. I still need to check that the exception types thrown by Intrinsics match what the old helpers threw, in case any caller catches a specific type. The same swap is needed in the other files, and the now-unused Checks classes probably become removable once nothing imports them. A test should feed the cleanup a pool with an idle connection and confirm it is evicted and its socket closed. It should also confirm the task still fails fast when it meets a null.